In the Store map state of TraceOrderFragment, the code that draws the delivery route uses a one-letter lambda parameter for the directions result. Inside a long block that also handles location, destination, bounds and camera settings, it is hard to tell what that value is. The parameter should have a descriptive name so the route-drawing code is easier to read and maintain. Behaviour must not change.

When the state is MapState.Store and state.directions is None, the code calls directions() from the accepted store location to the order destination. It then passes the result into flatMapCompletable as a parameter named `d`. Inside a Completable.fromAction, `d` is read three times. Its first route's overview polyline is decoded once to extend the LatLngBounds builder and once to build the dotted PolylineOptions. Finally `d.toOption()` is wrapped in a new MapState.Store. A single letter among `o`, `builder`, `w`, `h` and `p` says nothing about what the value holds, so I'm renaming it to `directionsResult`.

This is a pure rename. The three uses are the only references inside that lambda. The name doesn't appear to clash with anything in the enclosing scope, but I'll confirm that when compiling. I'm deliberately not folding the duplicated PolylineEncoding.decode call into one local, and not touching the unchecked routes[0] access. That would mix a behavioural cleanup into a readability change. No other file needs changes and no test needs to be added. A successful build, plus a quick check that the route still draws and the camera still fits the bounds, is enough.